The layout item used for mixed text and icon content has fields whose names do not match what they hold. The field called x holds a width, y holds a height, width holds an icon id or text color, height holds a shadow color, flags holds a string offset and color holds a length. The text factory is also named as if it made icons. This makes the wrapping, sizing and drawing code very hard to read and easy to break. I want the names to say what each value means. Nothing about layout or rendering should change.

In TextElement, the layout code treats ItemLayout's fields in a way that contradicts their names. The width check when a child is added, the row-wrap test in addChild and the per-row width sum all read `.x` as a horizontal extent. The height updates and the tallest-item-per-row computation in the paint loop read `.y` as a vertical extent. When drawing, `item.width` is used as an icon index against the 53 threshold and as the text color passed to setColor. `item.height` is the shadow color, compared to 16777215 to decide whether to draw a shadow. `flags` and `color` are passed to drawText as the substring offset and length. MailClient's createIcon and createTextIcon fill the fields the same way, so the code is self-consistent. It just reads wrongly everywhere.

The cause is only naming, so the fix is a rename. The names should be height, width, offset, iconOrColor, shadowColor and length. The factory becomes createTextItem, with parameters named font, color and shadowColor. Its old parameter names, style, id and tag, were misleading too. I thought about adding comments at each use site instead. But the wrong names leak into every caller and into the test harness, so comments would only paper over the problem. I also considered splitting iconOrColor into two fields. That would change the shape of every item and the branching in the paint code. One field that is an icon index for type 0 and an RGB color for type 1 matches how the paint loop already branches on `item.type`.

The real hazard is that the new names overlap the old ones with different meanings. `width` currently means icon or color and will mean horizontal size, and `height` currently means shadow color and will mean vertical size. Every renamed field is an int, so a partial rename still compiles and silently draws garbage. An icon index could end up used as a width, or a pixel height passed to setColor. I have to convert every read and write in TextElement, MailClient.createIcon and the text factory at once, and then check that no use of the old meaning survives. That includes the drawRegion index arithmetic (`iconOrColor - 53 - 1`) and both drawText calls, the shadow one and the main one.

The behaviour must stay exactly the same. Icons with an id up to 53 still take their size from `iconMain.regions`, and the rest are 16 by 16. The wrap condition keeps its extra 2 pixels after an icon and its forced break for type 2. Rows still line up on the tallest item. The shadow is still skipped when the shadow color is 16777215 or fontShadow is off. emitLine keeps the same splitting logic and only calls the renamed factory. The ItemLayout constructor parameter also drops its leading underscore, which has no effect.

Other code reaches these fields by string name. The Phone test helper reads children reflectively with keys such as "width", "flags" and "color". That does not fail at compile time and would break at runtime, or worse, read the wrong value, so it has to switch to "iconOrColor", "offset" and "length". Anything else that reflects on ItemLayout or calls createTextIcon probably needs a search too.

A test should pin down that the rendered output is unchanged. For a message mixing text and icons, the reconstructed string should give the same substrings and the same `#id` markers as before. The element's computed width and height, and the row positions of children across a wrap, should match the values from before the rename. One case should cover an icon id above 53, and one should cover a text item whose shadow color is the 16777215 sentinel.